When the events list opens, the filter preset chip for upcoming events is not shown as selected, even though that filter is the one applied. The active preset should always appear marked, so users can see which filter is in effect.

The chips compare the filter stored in the database with each preset's filter to decide which one is selected. Dates are written as ISO-8601 with offset only, through both the Moshi ZonedDateTimeAdapter and JsonConverters.dateToString. That drops the zone ID, so a ZonedDateTime read back from the database has a fixed offset in place of its region. It no longer equals the value the upcoming preset builds, and nothing is marked. I could make the comparison ignore zones, but writing with ISO_ZONED_DATE_TIME keeps the zone beside the offset, so a round trip gives an equal value. The existing parser probably still needs a look to confirm it reads the bracketed zone and still accepts offset-only text already stored.

Both serializers need the same format, and their doc comments should say why. In EventsListFragmentTest, once the first event has loaded, I check that the filterPresets adapter's current list holds a SelectableEventFilterPreset with isSelected set whose preset is UpcomingFilterPreset.INSTANCE. This goes through app.settle, because the list updates asynchronously.